Shapes drawn from a line outline need each of their edges shown in the 3D views as a line segment. Each segment has to take the item's colour, or the selection colour while the item is highlighted or locked. It also needs a given width, must be solid or dashed, and may or may not be pickable. It has to carry the item's id tag so that clicks lead back to the item, and optionally a style name. The parser only builds grouped line geometry today, so there is no single-segment builder for this.

Right now ConfigParser only adds a Shape3D built from a prepared line array to a group, and nothing hands back one tagged segment that callers can place themselves. The new outline code in LineInput, together with the grouping and appearance helpers in AppSession and Constraint, probably wants one edge at a time so that it can colour, pick and name each edge. So I am adding a static buildLine that takes two endpoints and the display options and returns a Shape3D.

I build a two-vertex LineArray with per-vertex COLOR_3 rather than a material colour. Lines are unlit, so vertex colours are the simplest route and match how the existing line geometry is coloured. When the item is highlighted or locked I use Appearances.selectedColor, the same rule Constraint.buildAppearance applies to faces, so edges and faces agree. A null colour falls back to white. A width of zero or less falls back to 1. The solid flag chooses between PATTERN_SOLID and PATTERN_DASH, and antialiasing stays on. The id tag goes in the user data, and the style becomes the shape's name only when it is non-empty. The view argument is accepted to keep the signature in line with the other builders, but it is unused for now.

The degenerate case matters. When the two endpoints are equal I return null rather than a zero-length line, so callers must check for null. Tests should cover that null return, the selection colour for both highlighted and locked, the white fallback, the width fallback, the dash pattern, the pickable flag, the user data, and a name that is left unset for an empty style.